The injected component classes and workers run their null checks through a helper under an unclear "unnamed" package instead of Dagger's own null-check utility. That makes the code harder to read and maintain, and it drifts from the rest of the Dagger setup. All of these checks should use Dagger's standard precondition helper, with the same messages and the same throw-on-null behaviour, so the dependency wiring is consistent everywhere.

Right now AccountProviderWorker's constructor pulls the shared preferences, logger, metrics helper and WorkManager from the DaggerGlobalComponent behind LibraryInjector's component. It checks each one with NullChecks.checkNotNull and the message "Cannot return null from a non-@Nullable component method", then assigns it to a field. The same pattern appears in DaggerLibraryComponent's provider adapters, DaggerApplicationComponent's member injection, AccountProviderScheduler, and LibraryModule_ProvideContextFactory, which uses the @Provides variant of the message. The helper lives in an unclearly named package. Dagger already ships dagger.internal.Preconditions.checkNotNull, which fits exactly this purpose.

My plan is to switch the import and every call site to Preconditions, keeping the message strings word for word. I'm not writing a local replacement or dropping the checks, because then the fail-fast behaviour on a null from a component method would be lost. This is a find-and-replace across several files. The risk is missing a caller that still imports NullChecks, so I need to search the whole project. Other imports from the same package, such as Provider and ScopedProvider, stay as they are for now. A test should confirm that a null from getLogger or a similar method still throws NullPointerException with the same message, and that non-null values are still assigned unchanged.